DispatchTask.run copies this.owner and this.state into the locals engine and newState before using them, and the sibling runnables follow the same habit. This makes simple code harder to read. The method should reference the fields directly, with its behaviour unchanged.

Right now run() copies owner into engine and state into newState, then checks that engineState.get() is 3 and that session is non-null. If both hold, it records lastState and calls session.update with the session context, the state, the converted network type, the token, options, extra and flags. The locals add nothing, since owner and state are only read here, so I can use owner and state directly. The same cleanup applies to ResetTask, RoomServerResultCallback and ConfigFetcher, and I am doing it alongside this one.

There is one subtlety. Reading owner.session twice instead of once could matter if another thread clears session between the null check and the update call. The old code had the same gap, though, because it read engine.session twice as well. So the behaviour does not change, and I leave that race to be dealt with separately. A test should confirm that update is called with the same arguments when engineState is 3 and a session exists. It should also confirm that nothing happens, and lastState is not written, when either condition fails.